The PT interface reads its action table from ptActionResponse.dat. If that file has a blank line, which is common as a trailing newline, reading the table fails as a whole. The LIGHTS action then never reaches the Arduino interface. Editing the file by hand should not break the interface. Lines that don't carry a full set of fields should be ignored, and the remaining actions should keep working. A test should cover this, and it must leave the real action file as it found it.

readActions in InterfaceMain splits each line on ACTION_DELIMITER. It then indexes l[0] through l[4] to build an Action and its ActionMessage, with no check on how many fields came back. A blank line splits into a single empty string, so l[1] throws an index error. That exception probably escapes the loop or ends up in the "can't be read" path, and then no actions load at all. One stray newline is enough to silence every action.

The simplest fix is to skip any line that yields fewer than five fields. A blank line is the usual case, but a malformed partial line would also have thrown, and skipping it keeps the other actions usable. Trimming only empty lines would still crash on a truncated line. I'll update the method's doc comment to say that short lines are skipped. Lines with more than five fields are outside this fix and are not touched.

In InterfaceMainTest I'll reproduce the blank-line case against the real file. In the CMD_ACTION/LIGHTS test I'll write the saved contents back with a newline appended, send the command, and check that the Arduino client still gets an OUTPUT message with the LIGHT flag. To keep the workspace unchanged, I'll read the original bytes in @BeforeClass. I'll write them back right after the message is received, and again in @AfterClass so the file is restored even if an assertion fails. The test only works if the interface reads the file when the command arrives, which I'll need to confirm.